Several screens build one-element lists and sets through an unclear helper from an internal Google ML Kit proofreading package, `ml.f`, and in one place through `oc.d0_2.e`. That couples ordinary UI code to a library's private internals, which can change or vanish in any dependency update. It also hides intent: a reader can't tell that "None", "Any language" or the "All" tab is just a single leading item. Replace these uses with standard Java equivalents that behave the same. Menus, tab ordering, saved word languages and correction merging must work exactly as they do now.

In this file, `ml.f(...)` serves purely as a "list of one" builder. It wraps the "None" menu item for entry groups and the "Any language" item. It also wraps the "All" `ScopeTab` that is prepended through `oc.n_2.O` when there is more than one tab, the single language typed into `langsText`, and the fallback `""` target for a rejection with no languages. Separately, `oc.d0_2.e(profile)` builds the one-profile set attached to each `CorrectionRow` before `mergeEntry`. None of these callers need anything beyond an immutable singleton collection.

The problem is the dependency, not the behaviour. `ml` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package of a Play Services library. Relying on it for a basic collection helper is brittle, and the names say nothing about intent. The JDK already has exactly this in `Collections.singletonList` and `Collections.singleton`. Using those makes the code self-describing and drops the reliance on internal symbols. I'll add the `java.util.Collections` import. I'll leave the existing `ml` import alone here unless I confirm nothing else in the file uses it. The same swap is needed in the other screens and callbacks that call `ml.f` the same way, so the whole codebase moves together.

I could write a small local helper or use `Arrays.asList`. A helper adds a name that means nothing new. `Arrays.asList` returns a fixed-size but settable list, which is semantically looser than what is built now. `ml.f` and `oc.d0_2.e` most likely return immutable singletons already, like Kotlin's `listOf`/`setOf` on the JVM, so the `Collections` methods should be the closest match.

The real edge case is mutation. `Collections.singletonList` and `Collections.singleton` throw `UnsupportedOperationException` on `add` or `remove`. I need to check that no consumer mutates these collections in place. That covers `fixedItems` and `menuItems`, which sit ahead of the per-group and per-language `ArrayList`s. It covers `langs` once it is sent with an edit or add, and `targets` in the rejection loop. Most of all it covers `profiles` inside `mergeEntry`: if merging two rows unions profiles by adding into the existing row's set, that would break. If so, `mergeEntry` must copy into a fresh set first. Null handling is fine, since both methods accept a null element, so a missing `profile` or language value behaves as before.

Tests should pin down the visible results. The entry-group menu starts with "None" and has no "All" item. The language picker starts with "Any language" followed by one item per language in input order. The "All" tab appears first, with the total word count, only when there are two or more tabs. A non-empty `langsText` yields exactly that one language. A rejection without languages lands on the empty language. Merging corrections for the same typed and intended pair from different profiles combines their profile sets without throwing.